The Android update verifier gates API 28 behaviour with a bare integer `28`. It does this when choosing the signing-certificate flags, when reading signatures from `signingInfo`, and when reading the long version code. Readers have to know that 28 means Android P. These checks should state the named platform version, so the intent is obvious and matches the rest of the mobile code.

Three checks in MobileUpdateVerifier compare `Build.VERSION.SDK_INT >= 28`. They are in `signingFlags`, in the signature-reading path that uses `info.signingInfo`, and in `versionCode`. Each one picks between an API 28 method (`GET_SIGNING_CERTIFICATES`, `signingInfo`, `getLongVersionCode`) and its deprecated fallback. The number is correct but says nothing about which release it is. The same cleanup is going into the other mobile classes: the window-style inset check at 30, the `-1` layout params, and the failure-reason strings. This file should follow the same convention.

`Build.VERSION_CODES.P` is a compile-time constant equal to 28, so I'm replacing each literal with it and keeping every `>=` comparison as it is. Runtime branching does not change on any device, and that includes the exact boundary at API 28. I'll keep the `noinspection deprecation` comment because `versionCode` is still read on older releases. Nothing else needs to move. A test should simply confirm that the signature and version-code selection is unchanged.